In the previous-rides list, scrolling can leave a row showing a fare that belongs to another ride. This happens when a row's ride has no fare and the recycled view keeps old text. Each visible row should always show only its own ride's details, so drivers are not misled about what they earned.

In onBindViewHolder, the fare text is written only when the bean and its fare are non-null. Otherwise tvFare is not touched. RecyclerView reuses holders, so a row for a ride with no fare keeps whatever "₹ …/-" text the holder last showed. Status, vehicle info and the other fields are set on every bind, so fare is the field that goes stale. The fix is to clear tvFare with an empty string in the else branch, so every bind fully defines the row. Hiding the view would also work, but then every bind would have to restore its visibility too. I also override getItemId to return the position. Rows are only appended or all cleared, so a position keeps its ride. Whether the adapter actually turns on stable ids still needs a look.

A test should create rides, some of which probably lack a fare. It should scroll the list down and back up. For each attached child, it binds a fresh holder at that child's adapter position and checks that tvStaus and tvFare match the recycled row's text exactly.